The bookmark list adapter loads bookmark icons through Glide using short, unclear method names (`c()`, `c0(...)`) rather than the library's public API. This is hard to read and likely breaks against the real Glide library. Icons should still center-crop, and the generated letter icons should still show the most-visited placeholder, using standard, readable Glide calls.

Right now the icon binding in the bookmark adapter has two paths. If a bookmark has stored image bytes, Glide loads them and calls `c()` before `into(holder.bitmap_view)`. If not, it takes the bookmark title, or the displayed title when that is null, and upper-cases it with the default locale. It picks a character through `QuicklinkModel.getSpecialCharacter`, renders it with `TextAsBitmapConverter.textAsBitmap`, and loads that bitmap with `c()` and `c0(R.drawable.ic_most_visited_placeholder)`. Judging by how they are used, `c()` is probably the center-crop option and `c0` the placeholder. I'll map them to `centerCrop()` and `placeholder(...)`. Nothing else in this path changes: the fallback title logic, the locale handling and the bitmap dimensions all stay as they are.

The same migration is under way in other places. The form-fill utility moves to `com.bumptech.glide.Glide` with `asGif().load(...).into(...)`. Any remaining short-named Glide calls and imports in the project still need a look so everything compiles against the one API. A test should check that both branches still bind an image to `bitmap_view`: the image-bytes case and the null-title fallback. It should also check that the placeholder is applied on the generated-bitmap path.